Each of the four match screens (match, statistics, broadcast, table) takes the same four collaborators through its constructor and passes them on to the shared base view model one by one. The factory that builds these screens also holds a separate provider for each collaborator. Adding or changing a shared dependency therefore means editing every screen, the base class and the factory. The screens should instead receive their shared collaborators as one injected unit, so the constructors stay short and future dependency changes touch one place.

Today MatchViewModel and its three siblings each declare matchId plus MatchInteractor, AppNavigator, UserDataLocalSource and AdsDelegate, and forward all of them positionally to MatchScreenViewModel along with their initial state. MatchViewModelFactory injects a Provider for each of the four, picks a constructor reference by class, and calls it with matchId and four get() results. None of the screens uses these collaborators directly. They exist only to be handed to the base class, so the duplication buys nothing.

I'll add a small holder class with an @Inject constructor next to MatchScreenViewModel. It exposes the four collaborators, and the base class takes it in their place. Each screen then becomes a one-line constructor of matchId and the holder. The factory needs a single Provider, and because every constructor now has the same shape, the when-branch references still fit one create(matchId, dependencies.get()) call. I keep the Provider rather than a direct instance so each created view model still gets fresh resolution, as it does now. Inside the base class, the fields it used privately before probably need to be read from the holder or unpacked into private vals. I'll check every reference there.

While I'm in the render functions, the screens append an ad through an adItem helper on the base class. I'll have them build AdModel directly with the same key string ("match", "statistics"). That lets the base drop its AdModel import and the helper, if nothing else uses it. A test should confirm that the factory still builds each of the four classes with the given matchId and still throws for an unknown class, and that the match and statistics item lists still end with an ad model carrying the same key.